Opening a document from the library does not yet show it anywhere in the app shell, so there is no way to edit a note in place. The shell needs a Markdown editor screen reached from a document. That screen brings its own top bar, and back must return to where the editor was opened.

AppShell's composable reads state.screen and draws the shared top bar for every screen except 3 and 4, the cloud backup and settings screens, which carry their own. It then picks the body through an if/else chain over screen indices: 5 is the editor settings, 7 is the about page, and so on. ShellState is gaining an EDITOR index of 8, past the drawer's entries, along with openEditor, which records the document, its folder and the screen to return to. The shell has to handle that index in two places, or it would draw an empty body under the wrong bar.

The editor screen has its own top bar with back, the document name, save, undo and the rest. So I add ShellState.EDITOR to the exclusion next to 3 and 4 rather than letting the shared bar stack on top of it. For the body, I add a branch that calls EditorScreen.show(state, model, composer). I pass it the whole ShellState because it needs editorDocument and editorFolder.

I use the named constant instead of a bare 8 so this stays tied to ShellState. The existing entries remain literal indices into AppShell.TITLES, so the editor probably needs no title entry there, but TITLES is worth a look.

A test should check three things: screen EDITOR renders the editor with no shared top bar, the other screens are unchanged, and back from the editor returns to the screen it was opened from, not home.